When the router firmware version check fails, the loading dialog stays on screen over the error result. Starting the upgrade flow again can also leave earlier progress or device-info polling running alongside the new one. The failure should clear the loading state, and each new start should begin with a single clean polling cycle.

In the handler, the MSG_GET_VERSION_FAILED case sets the error logo, sets needCheckServer, and shows the get-fail text. It never dismisses loadingDialog, so the spinner keeps covering the result the user needs to see. I'll dismiss the dialog at the start of that case, before the UI updates. Other failure paths probably need the same check.

The start path sets countdown to 50, shows loadingDialog, and posts mUpdateProgerssRunnable on handler17. If that path runs while a previous cycle is still pending, the runnables stack up. Two countdowns would then tick at once, and a stale mDeviceInfoRunnable could fire mid-cycle. Removing both callbacks from handler17 before posting is simpler than tracking a running flag, and it is harmless when nothing is queued. A test should trigger the start twice and assert that only one progress runnable is pending. It should also confirm that a version failure leaves the dialog hidden.